The Robolectric tests for backup sync and progress notifications each set up their own fake documents-provider folder through a test-local helper. They should all use one shared stub that backs a document tree with a real local directory. That way every test exercises the same tree-URI behaviour and the helper is maintained in one place.

Right now BackupSyncTest builds its tree with FolderDocumentsProvider.install(local), which returns a tree Uri directly. ProgressNotificationTest does the same thing for its "timeout" folder. It also reads FolderDocumentsProvider.root to check that nothing was left behind after a cancelled transfer. I want both tests on the shared stub in stubs.documents, LocalFolderDocumentsProvider.

That stub's install does not hand back the tree Uri. So I call install(folder) first and then take treeUri("") for the root of the tree. The empty string probably means the root document, but I still need to check that against the stub. The cancelled-transfer check should no longer go through a static root on a provider. I'll keep the folder in a local val and list it directly, which is simpler and doesn't depend on provider state.

The tests should still pin down the same things. Backup sync reads the saves and notes from the tree. After a cancelled transfer, the folder holds no files. The old FolderDocumentsProvider probably goes away, and any other users of it still need a look.